The Parcelable adapter for SymbolSearchItem, like its sibling adapters, depends on runtime types with unclear single-letter names from a package called k.a. The identity context, the wrapper interface and the loop exception all appear that way, and one overloaded method name stands for several unrelated operations. That makes the read and write code hard to check. It also keeps the adapters tied to a copy of the runtime instead of the Parceler library the app already uses. The adapters should use Parceler's own public types. The parcel format and the runtime behaviour must stay exactly the same.

Today `write` asks the context for an existing key with `a(obj)`. A result of -1 means the instance is new. In that case it writes the key returned by `b(obj)` and then every field. `read` takes the key and checks `a(i)` to see whether it is known. If `c(i)` is also true, it throws `f_2` with the instance-loop message. Otherwise it returns `b(i)` cast to SymbolSearchItem. For a new key it calls `a()` to reserve a slot, stores the new object with `a(reservation, obj)`, reads the fields, and finally stores it again with `a(i, obj)`. The class itself implements `e_2<SymbolSearchItem>`, and the CREATOR and `writeToParcel` each start from a fresh `new a()`.

The trouble is naming, not logic. One name, `a`, means a key lookup, a key test, a reservation and a two-argument store. `b` is an insert when passed an object and a fetch when passed an int. Only the argument types tell them apart. The comments in the file describe the protocol well, but the calls don't read that way. The matching Parceler types are `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Their methods are `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`, which line up one-to-one with the calls above.

I map each call by its argument list and return type, and leave the method bodies alone. The other choice would be to keep the k.a package and wrap or alias it. That still leaves two runtimes, and the odd names are still there underneath. Regenerating the adapters from scratch is also possible, but it could change field order or the type choices that the comments here warn must stay in step. A straight rename keeps the wire format byte-for-byte the same. This file already imports its runtime types, so I keep that style. Some siblings use fully qualified `org.parceler` names instead, and both styles work.

The overloads are the place where a mistake could hide. `b(obj)` must become `put(obj)`, which returns the new key, and `b(i)` must become `get(i)`. `a(i)` becomes `containsKey`, `a()` becomes `reserve`, and both two-argument `a` calls become `put(int, Object)`. The exception text stays word for word, spelling included ("whild", "deseralization"), in case anything compares it. The `getKey(...) != -1` check, the `readInt() == 1` boolean rule and the final store under the key `i` taken from the parcel all stay unchanged.

This can't be done to one file alone. Adapters call each other's static `write` and `read` methods and pass the context along. For example, ViopDailyOrder passes it to `Symbol$$Parcelable.write`, and SymbolNewsType works the same way with the NameValue adapter. So every `$$Parcelable` class has to switch to `IdentityCollection` at the same time, or the signatures won't match. Anything else that implements or checks the `e_2` wrapper, such as code that unwraps parcelables, probably needs the same switch. After that I need to check whether anything still uses k.a, and if nothing does, that package can go.

A test should build a SymbolSearchItem with its item fields, its boolean flags and the Symbol fields set through SymbolAccessors. It should write it to an `android.os.Parcel`, rewind the parcel, read it back, and assert every field matches. A second case writes the same instance twice in one `IdentityCollection` and expects the second write to emit only the key, with the read returning the same object. A third case uses a context where the key is only reserved, and expects `ParcelerRuntimeException`.